CribRoomPiece places the back posts, the loot chest and the hanging lantern using raw grid numbers, for example row 7 and u = 4. If the room layout changes, these numbers must be found and edited one by one. They can also fall out of step with each other or with the frame's own rows. The placements should follow the room's shared layout values, so one edit moves everything together.

Right now the back posts go at u = 3 and 5 on rows 6 and 7, with `room.set`. The chest position comes from `room.pos(4, 7, 1)`, and the lantern sits at `room.set(level, box, 4, 3, 4, lantern)`. The comment already ties the chest to row 7 between the posts, so the 7 in the post loop and the 7 in the chest position must always agree. As plain literals nothing keeps them the same. I'll point both at a shared back-row value on `Frame` and give the chest's u and the lantern's v named constants in this class. That way the layout has one source of truth, and I'm not adding another comment to restate the numbers.

I'm leaving row 6, the posts' u values, and the lantern's u and height as they are. That keeps this change small. The `Frame` back-row value still needs a look to confirm it equals 7 and is the one the frame's own walls use; otherwise the chest moves. A structure test should check that the chest lands between the back posts and the lantern sits under the ceiling at the same coordinates as before.